The label content reads RateAppUiState's description straight from the field, while the rest of the code is moving to reading state and event classes through accessor methods. Update this read so it keeps working once the fields are no longer exposed directly, and so the access style matches the other call sites.

ThemedLabelContent gets the current RateAppUiState from this.state.getValue() and reads its description field directly. It then lays that text out with top padding, the secondary theme color and the label text style. Several other classes are switching from direct field reads to getters at the same time, among them OnValueChange.getValue(), TipsItem.getDescription(), EmailUiState.getEmail() and CmsBannerStateModel.getBanners(). So these model classes are probably closing off their fields in favour of properties. If that happens, the direct read of description here stops compiling, or goes out of step with the rest.

I'll call getDescription() instead. That is the smallest edit and it keeps what the label shows the same. I'm not adding a local wrapper or caching the value, because each recomposition should read the current state. Padding, color and style stay as they are. It still needs a look whether RateAppUiState actually provides getDescription() and whether any other code reads its fields directly. A UI test should check that the label still shows the description from the state and updates when the state changes.